Some local variable names in the weekly progress chart code are misleading. The loop over the last seven days of history calls each entry `typeCount`, although each entry is one day's step count. The colour used to tint the star icon on goal-reaching bars is called `goal_color` and is not camelCase. I want names that say what the values are, with no change in behaviour.

In WeeklyProgressFragment, `history.getLastDays(7)` returns pairs whose second value is a day's step count. The loop fills `weeklySteps` backwards from index 5, clamps each value to zero and logs it. Index 6 is set from `todaySteps` afterwards. The loop variable is named `typeCount`, which suggests a per-type tally rather than a day. Further down, the colour read from `R.color.star_color` is stored as `goal_color`, but its only job is to tint the star drawable on bars that reach the goal. So I rename the loop variable to `day` and the colour to `starColor`, which matches the resource name and Java casing. Keeping the variable and renaming it is better than inlining the colour lookup where the tint is set: the variable sits next to the other `blue`/`lightGrey` colour locals, and that grouping stays readable.

This is a pure rename, so the index arithmetic, the `Math.max` clamp, the log tag and the bar entries all stay as they are. The same kind of vague naming appears elsewhere. StatsActivity's loop over `getLastDays(7)` uses `dailySteps2`, and AccelerometerStepDetectorService's `pickPeaks` uses `sample2`. I rename those to `day` and `sample` at the same time. No new test is needed, but the chart and week total should show the same values as before, and the build must compile with no leftover references to the old names.